When a launcher dialog is scheduled but its owning screen finishes before the show delay elapses, the dialog never appears. It still counts as the active dialog, though, so it blocks every later dialog from the queue. An orphaned dialog like this should release the queue so the next one can show.

In LauncherDialogController, the delayed show path checks whether ownerActivity is non-null and not finishing, and only then calls dialog.show(). If that check fails, nothing happens, and the reference to the active dialog stays set. Because isSameDialog and the scheduling logic probably depend on that reference, the controller acts as if a dialog were still on screen, and later calls to scheduleDialogToShow are likely refused. The fix is to call clearActiveDialogRef() in the else branch. Cleanup then happens right where the skip is decided, so no other code has to notice finished activities. A null owner takes the same path and needs no separate handling.

In SharedCoreTest I extend the existing case. I schedule a RateUs dialog, finish the activity, and idle the main looper for SHOW_DELAY_MS. The test then asserts that the orphan is not showing and that controller.isSameDialog(orphan) is false, which shows the queue slot has been released.